Import blocks across these files are out of order. Some org.telegram imports sit right under the package line, ahead of the android imports, and others are appended out of alphabetical order. The goal is one conventional, sorted import layout in every file, so that diffs stay clean and readers can scan the imports quickly. Nothing else should change.

In this file, AndroidUtilities and LocaleController are imported straight after the package declaration and before the android.* group. ActionBarMenu is tacked onto the end of the org.telegram group after Components, where it doesn't belong alphabetically. The code is unaffected, since Java doesn't care about import order. It's a readability problem, and it probably trips import-order checks. I'll move the two messenger imports into the org.telegram block, put them ahead of tgnet.ConnectionsManager, and place ui.ActionBar.ActionBarMenu before the ui.Components entries.

I'm reordering and not removing anything, so every import stays. The other files need the same grouping: android, then androidx, then com, then java, then org. Each group is sorted. This includes placing ui.LaunchActivity and ui.Stories after ui.Components. There is no behaviour to test. The check is that the project still compiles and that no import is dropped or duplicated.